The contractor NC online report chart ignores the status spinner. Whatever status the user picks, every record is loaded and charted. The chart should reflect only records with the chosen status and show everything only when no status is chosen, so the report means what it shows.

In PrepareAndExecute the spinner text goes into s. When s is not "Select", the code builds sStatus as " AND Status='…'", but then calls ptblNcArray.QuerySelectAll() with no argument, so the clause is thrown away and all of tblNcWorkMain_Online is read. The fix is to hand sStatus to the query. That means QuerySelectAll on tblNcWorkMainArrayList_Online has to accept the extra clause and append it to its WHERE. I want to check how that method builds its SQL so the leading " AND" fits. sStatus should start as "" rather than null, so the no-filter case appends nothing instead of the text "null". The `s != "Select"` check compares references, not content, and still needs a look, because it decides whether the filter applies at all.

A test should seed rows with mixed statuses. Choosing one status should load only rows with that status, and leaving the spinner on "Select" should load every row.